In the ranking screen, the key-release handling reads as if it deals with pointer input. The parameter is called a point id and the helper it calls is named for pointers, though it only passes key codes to the notice dialog. Rename both so the code says what it actually handles, without changing behaviour.

Today `keyReleased` takes a parameter named `pointId` and forwards it to a public method `handlePointer(int keyCode)`. That method only forwards the value to `noticeDialog.keyReleased(keyCode)` when the notice dialog is non-null and showing. The value is plainly a key code, as the method's own parameter name and the comment both say. The pointer naming is misleading, and it could be confused with real pointer or touch handling elsewhere in the screen. I'll rename the parameter to `keyCode` and the helper to `handleKeyRelease`. Adding a separate pointer path isn't warranted, since nothing here involves pointers. The behaviour stays the same, including silently ignoring releases when no dialog shows.

Because `handlePointer` is public, other classes may call it. I still need to search the project for callers and update them, or the build breaks. A test should check that a key release reaches the notice dialog only while it is showing, and that it does nothing when the dialog is null or hidden.